Several integration tests need to click a named action link, such as "编辑", in the table row of a given task number. Today each test writes that XPath lookup itself, or keeps its own private copy. Any test should be able to do this one way, so the lookup is written once and the tests stay easy to read.

TimingServerIT has a private static helper, click(page, taskno, link). It finds the first anchor whose text matches, inside the row whose second cell equals the task number, and clicks it. TaskconfigIT writes the same getFirstByXPath expression inline to open the edit form for T9001. Both classes extend WebTestSupport, so the duplication is only there because the helper is private. I'm moving click into WebTestSupport as a protected static method, with its HtmlAnchor import. That beats copying it again, and it beats a separate utility class, because the base class already holds shared helpers such as open and the task-saving factory.

Once the helper lives in the base class, TimingServerIT drops its private copy and its HtmlAnchor import, and its existing click calls bind to the inherited method without any edits. TaskconfigIT switches to click(page, "T9001", "编辑") and drops its import. The behaviour stays exactly the same, including a NullPointerException if no matching link exists. So the existing tests passing unchanged is the check.